When a GraphQL query file is missing from the assets, the request converter still sends a request with a null query, so the server gets a useless call and the real cause is hidden. The call should fail at conversion time instead, with an IOException.

Right now `RequestConverter` reads `graphql/<value>.gql` from the assets inside `runCatching` and calls `getOrNull()`. A missing file becomes a null query that is passed to `setQuery` and serialized, and the request goes out anyway. The existing test, `aMissingQueryFileSendsNoQuery`, even asserts that `query` is null. Swapping to `getOrThrow()` rethrows the original failure. For a missing asset that should be an IOException subtype, since `assets.open` fails with a file-not-found error, so callers see an ordinary I/O failure. I'd rather rethrow that than wrap it in a custom exception, because it keeps the path in the message. While here, I see that `variables.filterValues { it != null }` builds a new map and throws it away, so null variables are never dropped. Removing nulls from `variables.values` does it in place. That only works if `variables` is a mutable map, which I still need to check.

The test changes to expect an IOException from `send("unknown", …)`. It should pin down that the failure comes out of the call rather than a quietly serialized null query.